The group member adapter and its checkbox click listener cast every element of `members` to `GroupMember` before reading fields such as `userIcon`, `userNick`, `contactFirstLetter` and `selected`. The casts make this code noisy and hard to read. The list should be typed so these fields can be read directly, with exactly the same display and selection behaviour as today.

In `GroupMemberAdapter`'s row-binding code, every read of a member except the first `userIcon` null check goes through a `(GroupMember)` cast of `this.members.get(...)`. This happens when checking and setting the avatar URL, setting the nick and computing the section letter for the current row and the one before it. `MemberCheckListener` uses the same cast to write `selected`. The casts are not needed, because the uncast `members.get(position).userIcon` read already compiles, so the compiler knows the element type of `members`. So the real fix is to drop the casts, since the collection is already declared with an element type that has these fields. Then every call site can drop the cast. Suppressing warnings or using a local variable with one cast would keep a cast that is not needed.

The logic must stay exactly as it is. The avatar URL is used only when it is non-null and non-empty, otherwise the default drawable is shown. The section header appears when `sectionLetterOf` for `position - 1` differs from the current row's letter, and row 0 is compared against " ". I still need to check that whatever fills `members` really supplies only `GroupMember` objects, and to look for other files that cast its elements. A test should confirm that rendering, headers and checkbox selection state are unchanged for a mixed list of members.